When a trader picks an account in the quick-trade screen and the account doesn't offer the currently selected trade mode, a progress dialog opens and never closes. The login thread just stops, so the user is stuck behind a spinner with no message. Other failures on that path behave the same way, for example an exception caught in the background work, or the "not supported" or missing-order-type confirmations that appear while the spinner is still up. The progress dialog should always be dismissed when the quick-trade login gives up, so the screen stays usable.

In QuickTradeSelectTradesFragment, the background runnable loops over currentTrade.getModeList() looking for a mode whose id matches MemoryData's getQFTradeMode(). If none matches, modeVO stays null and the code simply returns. The comment there even says the progress dialog stays open in that case. The same pattern shows up elsewhere. The catch at the bottom only logs, so a bad getSessonId that makes Long.parseLong throw also leaves the dialog up. The UI runnables that show the "不支持买入操作" confirm dialog, and the one for a missing 挂单方式, create their confirmation on top of a still-visible mProgressDialog.

I'll dismiss the dialog at each exit point rather than wrap everything in one finally. The success path keeps the dialog alive across further async steps, so a blanket finally would close it too early. For the no-mode return I'll call postDismissProgress(), which probably posts the dismissal to the UI thread, since we're on a worker thread. The catch block should dismiss in the same way. In the two UI-thread runnables, I'll null-check mProgressDialog and dismiss it after the isActivityDestory guard and before building the confirm dialog. The comments describing the old behaviour need updating too.

The test binds an account, opens the trade tab, sets the protect password, and adds the fragment returned by gotoQuickTradeView. It then clicks the second list item, whose account lacks the chosen mode. It waits until the latest dialog stops showing, then asserts that only one login entry exists in getLoginTradesMap() and that the progress dialog is no longer showing. The dialog's texts go into the failure message to help diagnosis.